The bean classes in com.norrizo.bean import Gson's serialized-name annotation under the unclear alias c_2. Every JSON field mapping reads as @c_2("..."), which hides what it does. They should use the annotation's real name so the mappings are readable, with JSON field names unchanged.

Right now TeacherCommentBean imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each of its seven fields, from comment and comment_time through user_id, with @c_2 and the JSON key. Gson does not care what the annotation is called in source, so the mapping works. The problem is only readability: anyone scanning the bean cannot tell that c_2 means SerializedName without checking the import. The same alias appears across many sibling beans, such as Msg, Tip, Success and NotifyCount. Fixing only this file would leave the package inconsistent, so I am renaming it everywhere in one pass.

I drop the alias and use the plain import. I am not switching to a fully qualified annotation at each use site, since that adds noise. Every JSON key string, type and default must stay identical. NotifyCount's @field: use-site target has to be kept as it is. TextTranslation's doc comment mentions c_2 by name, so it needs updating too. A grep for leftover c_2 references is worth doing. A round-trip Gson test on TeacherCommentBean, covering snake_case keys like teacher_id and comment_time, should show that the field mapping is unchanged.